The store map fragment, and the map callbacks that work with it, treat its presenter as a plain base presenter. As a result, every call to a store-locations action has to cast the result of getPresenter() down to StoreLocationsPresenter first. Those actions are showing the current location, opening other locations, clearing the search, selecting a store and asking for its details. The casts are noisy, easy to get wrong, and hide the fragment's real dependency. The fragment should state its presenter type once, so that these calls are checked by the compiler instead of at runtime.

StoreMapFragment extends PresenterFragment without a type argument, and its createPresenter is declared to return BasePresenter, even though it returns whatever createMapPresenter produces. Every place that needs the store behaviour then casts. The button handlers for my-location and other-locations do this, onStart does it before clearing the search and showing the dialog, and so do InfoWindowClickCallback and MapInitCallback in the marker and info-window handlers. Each cast is a spot where a wrong presenter type would only show up as a ClassCastException at runtime.

The clean fix is to bind the type at the class declaration, so the fragment becomes PresenterFragment<StoreLocationsPresenter>. It relies on PresenterFragment accepting a type parameter and on getPresenter() returning that type. I should confirm this in the base class before relying on it. I also need createMapPresenter to return StoreLocationsPresenter and not BasePresenter. If it doesn't, the narrowed createPresenter return type won't compile, so that method needs a look as well. Narrowing createPresenter's return type is a legal covariant override. It lines up with the generic parameter without forcing other fragments to change.

With the type bound, the casts go away in the fragment and in both callback classes. Their StoreLocationsPresenter imports become unused and can go, and the fragment no longer needs its BasePresenter import. Behaviour should not change: the same presenter methods run on the same instance. So a test mainly needs to confirm that the map buttons, onStart's clearSearch, marker clicks and info-window clicks still reach the presenter. Compiling the fragment and both callbacks without casts is itself the main check.